In the technology channel list, paging gets out of step once a request fails. When load-more fails or runs with no network, the page counter has already advanced, so the next page is skipped. Offline, the refresh and load-more spinners never stop. Retrying the connection also does not start again from the first page.

The network-state retry path calls loadDatas(true) without resetting pageNum, so a reconnect refresh can ask for whatever page the counter last reached. In loadDatas, the offline branch only shows the net-state view and returns. mRecyclerview is never told that loading or refreshing finished, so its indicators stay stuck. The failure callback toasts the message but leaves pageNum alone. Since pageNum is probably incremented by the load-more trigger before loadDatas(false) runs, a failed or aborted load-more leaves the counter one page ahead.

My fix is to set pageNum to 1 before the retry refresh. On both the offline early return and the failure callback, I decrement pageNum, but only when !isRefush, so refreshes don't drift below 1. The offline branch also needs to call loadMoreComplete and refreshComplete. Tests should check that a failed load-more retries the same page and that the spinners stop when offline.